In this suspend-lambda dispatcher, the journal-rebuild failure paths and the asset playback case still call project-local helpers: a custom blackhole sink wrapper and an `open(..., PlaybackCommand.PLAY)` call. Those paths should use the standard library and loader entry points instead, so the fallback journal and asset playback keep working once the old helpers are gone.

When a journal rebuild throws IOException, both the syncWorker branch and the audioRecorder branch set `rebuildFailed` to true. They then replace `journalWriter` with a writer that discards everything, built today by `SharedHelpers.wrap(new BlackholeSink())`. Okio already has this: `Okio.buffer(Okio.blackhole())` gives a buffered sink over a discarding sink. I'd rather use that than keep a private sink class and wrapper, and I'll write the calls fully qualified to avoid import clashes in this file. It is probably the same behaviour, but I still need to check that `journalWriter`'s declared type accepts a BufferedSink.

The asset case builds a `file:///android_asset/` URI when no scheme is present. It then calls `resourceLoader.open(uri.toString(), PlaybackCommand.PLAY)`. That becomes `loadMedia(uri.toString(), StartState.PLAY)` to match the loader's current API. I still need to check that every other caller of `open` and `PlaybackCommand` is migrated too. Tests should cover these points:
- After a rebuild failure, `rebuildFailed` is set and writes to `journalWriter` succeed silently.
- An asset path reaches `loadMedia` with the PLAY state.